The dialog composables take their dismiss callback under the misspelled parameter name `onDimiss`, so every call site in the main activity has to repeat the typo. The view model's entry point for user actions is called `approach`, and its sealed action type is `QwotableViewModelApproach`. Both names read oddly and don't say what they do. I want the dismiss parameter spelled correctly, and the view model's action entry point and action type to use conventional names. Someone reading or extending the dialogs or the favorite and own-qwotable actions should not have to puzzle over the naming. Behavior must stay exactly the same.

Today `ErrorInfoDialog` and `InfoDialog` each declare a callback named `onDimiss` and pass it to a `LabeledButton`. In the main activity, both the error dialog and the info dialog supply that lambda by name. The error dialog's lambda hides the dialog and clears its message. The info dialog's lambda runs the stored dismiss action and then resets the dialog state. Separately, `QwotableViewModel` exposes a suspend function `approach(approach: QwotableViewModelApproach)` that switches over five subclasses: insert and remove favorite, and insert, update and delete own qwotable. The activity calls it from `scope.launch(Dispatchers.IO)` blocks and from the add/edit confirm path.

The dismiss parameter is just a typo. I'll rename it to `onDismiss` in both composables and at both named-argument call sites. Those calls use named arguments, so renaming only the declaration would fail to compile. That is good: the compiler will point at every caller I miss. For the view model, "approach" is a vague word for what is really a UI event being dispatched. The common convention is an `onEvent` function taking a sealed event type, so I'll use `onEvent` and `QwotableViewModelEvent`. I'm keeping the subclass names as they are. They already describe their actions well, and renaming them would add churn without making anything clearer.

I'm not adding deprecated aliases for the old names. The old names are probably only used inside this app module, but I still need to search the whole project before dropping them. Other screens may call `approach` or build the dialogs. Preview composables may also pass `onDimiss`. Inside the view model, `insertQwotable` calls `approach` directly, so it has to switch to `onEvent` too. In the `when` branches, the local `approach` becomes `event`, and every `.qwotable` access moves with it. The branch bodies stay identical: `setFavorite` with true or false, the insert, update and delete repository calls with `.take()`, and the reloads after inserting a favorite and after deleting.

The edge cases here are about preserving behavior, not new logic. The delete branch still casts with `as? OwnQwotable`, so a non-own entry is still silently ignored. The favorite insert still reloads favorites inside the same call. Remove, insert-own and update-own still trigger no reload inside `onEvent`. Any dispatching the activity does on `Dispatchers.IO` stays where it is. Argument order and the other named parameters (`dismissTitle`, `onConfirm`) don't change.

Because this is a pure rename, the compiler does most of the checking. Any existing view-model tests that call `approach` with the old subclass names need updating. A useful test pins down that each event still reaches the matching repository method with the right favorite flag. Another checks that deleting a non-own `LocalQwotable` does nothing. A UI test could confirm that tapping the dismiss button in each dialog still runs the callback.